The audio recording service crashes or leaks resources in several situations. On devices below Android 8.0, registering the home-screen widget receiver fails because the registration call it uses is not available there. When the service is destroyed, its background executor and location updates keep running. If no geocoder is present, location updates continue even though they are no longer useful. When the MediaRecorder fails to prepare or throws later, it is never released. The service should work on older devices and clean up everything it holds.

Right now the widget receiver is always registered with the three-argument `registerReceiver` overload, passing `Context.RECEIVER_NOT_EXPORTED`. That overload with a flags argument only exists from API 26, so on older devices the call fails. I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. From that level up I keep the flagged call, and below it I use the plain two-argument version. I'll also reword the comment so it says the not-exported registration applies from that level. The existing unregister in `onDestroy` works with both paths.

`onDestroy` currently only unregisters the receiver. `mExecutorService` is never stopped and `mFusedLocationClient` keeps sending results to `mLocationCallback` after the service is gone. I'll call `shutdownNow()` on the executor so pending geocoding work is interrupted rather than drained. I'll remove the location updates only when both the client and the callback are non-null, because they are probably created lazily and may not exist if location was never requested. The callback already sets `mHasLocationIssue` and returns when the geocoder is missing, but the updates keep arriving for nothing. So I'll remove them there too. The client must exist at that point, since the callback is running.

For the recorder, the `prepare()` failure path just logs and returns false, leaving `mRecorder` allocated. I'll release it, null it out and call `stopSelf()`, because a service that cannot record should not linger. In the later exception handler, the reference is set to null without a release, so I'll call `release()` first. A test should cover a service started on a pre-O device, a forced prepare failure (the recorder is released and the service stops), and destroying the service while location updates are active, so that no callbacks fire afterwards.